The archive model's Kotshi-style adapters depend on unclear in-house packages for their base class and missing-field helpers. Move them onto the real Kotshi and Moshi library APIs, so they are maintained in one standard place and error reporting stays consistent across adapters.

Today the NoteDetectionResultV1 adapter extends a KotshiJsonAdapter imported from an `adapters` package. When `notes` is null after `endObject`, it builds its error through `concurrent.MissingFieldsUtil.addMissingField`. Sibling adapters use the same utility for `appendNullableError` and `readFloat`, and some import Moshi types and NamedJsonAdapter from the unclear `rl` and `xq` packages. I want everything on Kotshi's own API. Kotshi provides `NamedJsonAdapter`, which I import under the alias KotshiJsonAdapter so the class declaration stays untouched. It also provides `KotshiUtils.appendNullableError`, an extension on a nullable StringBuilder.

The missing-field line therefore becomes `_missingFields.appendNullableError("notes", "notes")`. That probably means `_missingFields` must already be typed as `StringBuilder?`, which I still need to check. KotshiUtils is marked internal, so the file needs a file-level `OptIn(InternalKotshiApi)`. A test should check that an object without `notes` still throws JsonDataException naming the field and the reader path.